The branch that handles a downloader ERROR broadcast is hard to follow. It checks the source URI twice in a row, and it builds the outgoing error intent inline, in a block that is awkwardly nested. I want this branch tidied up so it is easier to read and maintain. What listeners receive and how pending downloads are released must stay exactly as they are now.

In the ERROR branch, the receiver reads EXTRA_FROM_URI and then runs the same non-empty check twice. The first check is chained to a second if on the same line. When canary is set or cache.isLoaded(fromUri) is true, that first block marks the item CacheItem.Status.ERROR. If an error message is present, it then builds an intent with BROADCAST_ERROR, CATEGORY_DEFAULT, EXTRA_ERROR_MESSAGE and EXTRA_FILE and sends it through broadcastManager. Otherwise it calls broadcastError(). The second block, under the identical guard, removes the URI from pendingDownloads when canary is set or isPending(fromUri) is true. The repeated guard and the chained if are the main readability problem.

I'll fold both parts under one non-empty check. The cache-status update and notification come first, then the pending-release logic, so the order stays the same. The intent building moves into a small helper that takes the URI and the message, to match broadcastError(). I still need to confirm whether such a helper already exists in the file. If it does not, I add it. Either way it must build exactly the same intent: same action, category and both extras. A test should send an ERROR broadcast with and without a message, for both a loaded URI and an unknown one. It should check the status change, which broadcast goes out, and that the pending entry is removed. An empty or missing URI should still do nothing.